On the detail pages, tapping a comment in the comment list does not set up a reply. Whatever the user types next is posted as a new top-level comment. Tapping a comment's content should open the comment box answering that comment. The next send should then reach the server as a reply to it, and the reply should show in the list, so users can hold conversations under a title.

CommentItem only implements reply.ReplyTarget, and it keeps no record of which comment it replies to. The withReplies copy carries the id, business fields and title, but nothing about a parent. The list's row action probably hands its row over as a com.fenlator.mvc.comment.bean.CommentBean, which asks for getId and getParentId. So I make CommentItem implement that interface as well. I give it a replyCommentId field, and getParentId returns it: null for a top-level comment. I name the field replyCommentId because that is the name the reply request uses, and probably the name Gson fills from the server. withReplies has to copy the field too, or a comment rebuilt with its replies would lose its parent. I could wrap each item in an adapter object instead, but CommentItem already holds everything the interface asks for, so a wrapper only adds indirection.

On the receiving side, CommentContentUnit.removeComment currently only clears the reply target when the matching comment goes away. Its refresh only lays the unit out and draws it again. Since this is the callback a row tap ends up in, removeComment should set the comment id and refresh should open the input. The test should pin down three things. A plain send carries no replyCommentId. A send after tapping a row carries the same businessId and a positive replyCommentId. Both texts then appear in the list.